In CompositeLocator, the field holding the fallback ProviderLocator is named just `locator`. The class also holds gmsLocator and cellLocator, so the bare name hides which source it is. It is created only when GPS is unavailable, as the network-provider fallback. Readers of start, stop and the location-resolution path have to trace back to see what it is. The field should have a name that states its role, with no change in behaviour.

Right now the class has three locator fields: gmsLocator, cellLocator, and a plain `locator` of type ProviderLocator. The plain one is built in startNetworkLocator, which is called only when DeviceUtil.isGpsAvailable() returns false. There it gets mode 0, the shared listener and the handler. stop() stops it and nulls it only under the same !gpsAvailable condition. The resolve path asks it for a result through resolve(null) when it is non-null. The name hides that this is the network-provider path, set up when GPS is missing, and it reads like a generic or primary locator.

I'm renaming the field to networkLocator, which matches startNetworkLocator and the existing Chinese comment about starting the Network provider. The field is private, so every use should sit in this class. I'll still search the project for stray reflective or string references, though they are unlikely. I also need to update the comment in start that names the field and explains the pairing with gpsAvailable in stop(). A rename keeps the diff small and leaves logic alone. Restructuring the gpsAvailable/null checks is out of scope here.

No behaviour should change. The null checks, the gpsAvailable guard in stop(), and the netLocationResult assignment all stay the same. Existing tests, if any, should pass unchanged. A useful test would check that with GPS unavailable, start followed by stop calls stop on the provider locator. With GPS available, resolve should skip the network result entirely.